On the splash screen, if the user closes the ad with its close button before the progress bar finishes, the permission screen should stay up. The app should not move on to another screen until the user deals with the permissions.

On a fresh start the splash screen runs its progress bar and then shows the permission layout, layout_permission. The close button, iv_ad_close, can be tapped before the bar ends. Whatever the bar schedules at its end probably still fires after that tap. The app then either starts the next screen or hides the permission layout, even though the permission step has not been handled. I still need to check in the splash code which one happens. My guess is that the timer or animation behind the bar is never cancelled when the close handler runs. The fix I prefer is to have the close path stop or ignore that pending completion. Guarding every place that navigates would be wider and easier to get wrong.

The test should open the splash with an empty intent and leave permission_shown unset. It then clicks iv_ad_close and runs the clock for 9000 ms, which is well past the bar's end. It asserts that layout_permission is VISIBLE and that no next activity was started.